On the exercise pause screens, the countdown is started as an anonymous timer that nothing keeps a handle to. When the user resumes after a pause, a new timer is started without any way to stop an earlier one, so two countdowns can end up running together. Each screen should have only one countdown running at a time.

Right now onCreate starts the countdown with a bare new CountDownTimer(millisInFuture, 100) and drops the reference. Pausing or cancelling only flips isPaused or isCanceled, and the timer stops itself on its next tick. The continuar handler then builds another anonymous timer from timeRemaining. Because no reference is kept, nothing can cancel a previous timer directly. If continuar runs before the old timer's next tick has checked the flags, since the handler already clears isPaused and isCanceled, the old timer probably keeps running next to the new one. It would update the progress bar and text and fire its own finish.

I will add a countDownTimer field, assign both the initial timer and the resumed timer to it, and cancel any existing one before creating the replacement. The flag-based self-cancel stays, so the pause path does not change. The null check covers the case where no timer was assigned. The same pattern probably applies to the sibling screens. A test should press pause and then continuar quickly, and check that only one onFinish happens and the displayed time does not jump.